The Password tab fragment, which hosts the login, credit card, notes and identities pages, does not build against the project. It imports helper classes and resource holders from packages that do not belong to it. It also relies on lambda classes whose names are unclear. On top of that, MainActivity shows its search icon while this tab is open, yet typing a query does nothing on the vault pages. I want the fragment to compile with the project's own classes and resources, keep its current tab behaviour, and let the activity's search box filter whichever vault page is on screen.

Today the fragment inflates its layout, looks up the tabs and the ViewPager2, and builds a ViewPagerAdapter with four pages in a fixed order: login, credit card, notes, identities. It maps _intentFrom to a starting page and shows MainActivity's search icon. Nothing in it compiles cleanly, though. ArtificialStackFrames comes from _COROUTINE. InstanceContext comes from org.koin.core.instance. Resources go through R$id, R$layout, R$string and R$color. Null checks go through CloseableKt. The touch listener and tab title strategy are t1$$ExternalSyntheticLambda2 and L$$ExternalSyntheticLambda0, which are unclear names. ViewBindings.findChildViewById is also called with the id first and the root view second, which is the wrong way round for that API.

I will point the imports at the project's own copies, com.minelix.security.twofactorauth.Utils.ArtificialStackFrames and Utils.InstanceContext. The InstanceContext class moves into Utils alongside this. I will switch to the generated R class and to kotlin.jvm.internal.Intrinsics for the null checks, and swap the findChildViewById arguments to (root, id). The two lambda classes become plain Java lambdas with the behaviour I can read from their use. The touch listener returns true, so touches stay consumed and swiping stays off, matching setUserInputEnabled(false). The title strategy sets each tab's text from viewPagerAdapter.fragmentTitles at that position. That field has to be reachable from here, so I need to check ViewPagerAdapter. I considered leaving the helper types where they were and only fixing the resources, but the fragment would still depend on packages it has no business in.

Search is the missing feature. MainActivity needs a way to hand the query to this fragment, so I will add a public search(text) method. The fragment cannot hold direct references to the pages for this. The adapter may recreate them, so I walk getChildFragmentManager().getFragments() instead, since the adapter was built on the child manager. For each page I dispatch by type to LoginFragment, CreditCardFragment, NotesFragment or IdentitiesFragment and call filter(text). Each of those four needs a filter method, and that is work in their files.

The tricky part is choosing the page. ViewPager2 may keep neighbouring pages created but not resumed, so I only filter fragments where isResumed() is true. That should be the visible page. The other pages keep their full lists until the user reaches them. Any non-vault child fragment is ignored by the type checks.

The static fields _listner and _intentFrom stay public. Callers in Kotlin, including MainActivity and tests, read more naturally through accessors, so I will add setListner, getListner and setIntentFrom. Their spelling has to match what those callers use. The addFragment order must not change, because the _intentFrom mapping relies on indices 0 to 3. The cast of the context to MainActivity also stays.

A test should open MainActivity's Password tab and check that each of the four pages shows with the right tab title. It should also check that _intentFrom opens the expected page and that unknown values fall back to page 0. For search, it should select a tab, run a query and confirm that only the visible page's list narrows. Then it should switch tabs and confirm the next page's list is unaffected until it is searched. Because filtering and loading may run off the main looper, the test has to idle the looper until results settle.